CsUtil.isVideo misclassifies file names. It looks for the listed video tokens anywhere in the name and is case-sensitive. As a result, "clip.MP4" is rejected, while names like "parts.png" count as videos because they contain "ts". The check should go by the file's actual extension and ignore case.

Right now isVideo ORs together string.contains checks for tokens like "mp4", "ts", "rm" and "mov". Any name containing those letters anywhere passes. Short tokens such as "ts" and "rm" match ordinary words, so "parts.png" or "form.txt" become videos. Because contains is case-sensitive, upper-case extensions like "MP4" fail. I'll take the text after the last dot and lowercase it, then compare it exactly against the same token set. That is narrower and more predictable than patching contains with endsWith, since "ts" would still be ambiguous without a dot boundary.

Edge cases: a name with no dot gives an empty extension and returns false. A trailing dot behaves the same way. Query strings after the extension on a URL would now fail, so callers passing URLs probably need a look. Tests should pin down "clip.MP4" → true, "parts.png" → false, "a.m3u8" → true, and a name without an extension → false.